The shared core packages are being consolidated. The main page view model still imports RemoteConfig, getOrDefault and ThemeManager from their old packages, and it calls use cases through .run(Unit) even though other callers use a different entry point. So it no longer builds against the consolidated modules. It should compile against the new packages and invoke its use cases the same way as the rest of the app. Startup ordering, the auth-gated sync and the tutorial defaults must behave exactly as before.

Today the view model starts one coroutine that runs initPurchaserUseCase, then initRecommendedTestUseCase, then syncWithAmplifyUseCase, but only if isAuthorized() returns true. isAuthorized turns a failed checkIsAuthorizedUseCase result into false through getOrDefault. The tutorial check falls back to true, so the popup shows when the check fails. All of this depends on getOrDefault from the old result package and on each use case exposing run. The consolidation moves RemoteConfig into config, getOrDefault into app.result, and theme management into AppThemeManager. The use case base probably now exposes an invoke operator, because AuthStatusManager moves from execute(Unit) to a plain call in the same way.

I switch every .run(Unit) to a direct call and repoint the imports. For the theme class I import AppThemeManager under the alias ThemeManager rather than renaming the field and every use of it. That keeps the change to imports and call sites, and the wiring module takes the same aliasing approach. I leave the launch structure as it is, so the steps stay sequential and the sync still starts only after the first two return.

I still need to check that app.result.getOrDefault has the same semantics as the old helper: the default is returned only on failure. I also need to confirm that the invoke entry point does the same work run did. Tests should pin down three things: the order of the startup calls, that the sync is skipped when the auth check fails, and that tutorialPopupVisible becomes true when needShowTutorialUseCase fails.